The parameters of `getR` in `NetService` are called `topic_id` and `name`, but their values go into the `userid` and `girlid` request fields. Callers and readers get misled about what to pass. The parameters and the doc comment should say what the values really are.

Right now `getR(String topic_id, String name)` builds the base map from `requestHelper.getHttpRequestMap(false)`. It puts `topic_id` under "userid" and `name` under "girlid", signs the map with `getSig`, adds "sig", and calls `netApi.getR` on the io scheduler. The doc comment repeats the mismatch. Those names probably came from a copied topic-related method, which would also explain the `TopicBean` return type, and nothing in the method uses them as a topic or a name. I'll rename the parameters to `userId` and `girlId` and rewrite the comment to match.

This is a rename only. The map keys, the argument order, the signing and the return type stay the same, so behaviour does not change and callers need no edits. Java call sites pass arguments by position, so the rename can't break them. Still, I want to look at the callers to check they really pass a user id first and a girl id second, since the old names may have caused mistakes. A test should pin down that the first argument lands under "userid" and the second under "girlid" before signing.